The tariff overview's section builder has fallen out of step with the rest of the app. The wrapError, areAllSuccess/hasAnyFailure/hasAnyLoading and isAnyOf helpers it relies on now live in different packages. The tariff view-data classes it fills have also been reshaped: renamed constructor parameters, and "other products" are now product entries that carry a bonus list. The builder needs to work against these current helpers and view-data shapes, and the tariff overview it produces must stay the same.

Today the builder imports wrapError from app.error, the resource status checks from app.resource, and isAnyOf from app.util. For each bundle it builds ViewTariffProduct entries with an activeBonuses argument, using the bonuses from bonusMap filtered to ContractStatus.ACTIVE. It then creates ViewTariffsFlatBundle with id, type, products, mobileExtras and extras, and passes the extras through as they are. Finally it wraps everything in TariffsViewData(bundles = ...). Those helper locations and parameter names no longer match what the view-data classes expect, so I need to realign this file. Unlike several neighbouring mappers, this file's status helpers come from app.module.ipc, and wrapError now comes from app.errors.

The product mapping itself stays as it is. MAIN-category filtering, the ACTIVE bonus filter and the orEmpty fallback are untouched. Only the argument name changes, from activeBonuses to bonusList. On the bundle, bundleId, bundleType, mainProducts, additionalLines and otherProducts replace the old names one-to-one. The result goes into TariffsViewData as flatBundles.

The one real decision is otherProducts. It now expects ViewTariffProduct entries, so I wrap each extra with an empty bonus list. I could look extras up in bonusMap instead. But they never carried bonuses before, and pulling them in would change what the overview shows. Empty keeps behaviour identical.

The view-data classes and any UI that reads bundles, id, type or extras probably change along with this, and they still need a look. A test should check that extras come through as otherProducts with empty bonus lists. It should also check that main products still keep only active bonuses, and that the loading/failure/success precedence is unaffected.